The emulator-driven tests can drive the game's screens, but they cannot check what a score screen actually says: the High scores list, the win message or "Game over". The tests need a way to read a score screen's drawn text. That lets them assert that wins store the best time and losses store nothing.

The Phone test helper can start the game, press keys, wait on conditions and read private fields by reflection. It has nothing that reports what a ScoreScreen shows. The shown text comes out of drawScores(Graphics), and a real screen draws on its own loop. Reading pixels off the display would be fragile. So I will call drawScores directly on a stub Graphics subclass that ignores setColor, fillRect and setFont and records each drawString on its own line in a StringBuffer. Assertions then become plain string equality, for example "The best scores\n60\nBack\n". One edge is that a screen's loop may still be drawing. Tests that reuse an opened screen should wait for it to stop first, and the test side handles that.

I also want a shortcut for "what does the record store hold". That is a fresh ScoreScreen(game, false, false), a non-winning screen, rendered through the same stub. Tests can compare this before and after a game. It should show that a win stores the time, a loss leaves the stored best unchanged, and a slower win does not replace a faster one. The stub needs the Font import.